The logistics details view model no longer compiles against the current shared types. The state now exposes `hintContent` instead of `message`. The logistics bean's trace list is `Traces`, and its per-trace flags are `isFirst`/`isLast`. The view model needs to use these names so the tracking screen builds again. The screen should still show its hint dialogs and mark the first and last trace.

Today OrderExpressMsgViewModel writes its dialog text to `message`. It clears that field on CloseDialog and sets it to "暂无物流轨迹" when the trace list is empty, or "获取物流信息失败" on a non-200 response. It reads `res.data.traces` and sets `first`/`last` on each trace. The activity already shows ConfirmDialog while `state.hintContent` is non-empty, and OrderDetailsViewModel is moving to `Traces`, `isFirst` and `isLast`. So the renamed names are what the state and bean classes probably use now. I'll rename them in place rather than add aliases or adapters, so the state keeps one source of truth for the hint.

The behaviour stays the same. An empty list still sets the hint and still stores the bean, and forEachIndexed marks nothing. A single trace gets both isFirst and isLast. The `Traces` capitalisation is unusual, but it matches the other view model. A test should check that CloseDialog clears hintContent, that the failure code sets the failure hint, and that with several traces only index 0 is first and only the last index is last.